In SearchResultsActivity, the local ConstraintSet in expandSearchBar is called `constraintSet2`. The name hints at a second set that does not exist in that method, which makes the code harder to read. It should get a plain name, and the search bar expansion should behave exactly as it does now.

Right now expandSearchBar builds a single ConstraintSet and names it constraintSet2. It clones the layout from the ConstraintLayout that is the parent of locationEdit, clears the END constraint of R.id.results_location, and applies the set back to that same parent. After that it hides backButton, sets filtersButton to GONE and shows keywordBackButton. It uses only one set, so the "2" suffix says nothing and probably suggests a paired set that isn't there. The Spanish comment above it already just says it creates a ConstraintSet instance.

I'm only renaming the variable to constraintSet, inside this method. Its scope is the method body, so nothing outside can depend on it. I'm not changing the clone, clear or apply calls or their arguments. I'll keep the comment. No test needs to change, since the behavior is the same and the code only has to compile.